On KFBDataButton, the icon glyph comes out far too large, and an image set on the button can fail to appear in its stack. The icon should render at the intended 38dp size, and the image should land in the button's own stacked layout, so the button looks right on every screen density.

When iconText is set, the code looks up the glyph through ArgusIconMap and calls iconView.setTextSize with a value already converted from 38dp to pixels by UIUtility.shared.dpToPx. The one-argument setTextSize treats its number as scaled pixels, though, so the size gets scaled a second time and the icon grows with density. I'll pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. That keeps the existing dpToPx helper and the 38 figure. Dropping the conversion and passing 38 in sp would also work, but sp follows the user's font scale, which I don't want for an icon. TypedValue probably needs an import; I should check the imports.

For the image, findViewWithTag(99) is called on the button itself. The tagged LinearLayout probably lives under mContainer, so I'll search there. Because mContainer is nullable, stackView can come back null, and I need to confirm the code after it copes with that. A test should check the icon's textSize in pixels against dpToPx(38), and check that setting an image adds an ImageView to the tagged stack.